The information screen misbehaves in a few ways. WebView remote debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. Tapping a WhatsApp link or a link marked target=_blank hands it to the external app, but the WebView seems to also try to load it. And when the screen opens a document in an external viewer, coming back to the screen opens the viewer again, so the user can get stuck in a loop. Each of these should happen once, and only where intended.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it to follow the app's own build type, so I'll read FLAG_DEBUGGABLE from the context's ApplicationInfo and pass whether that bit is set. Checking the application flag is simpler than adding a build-config reference here and covers every variant the same way.

In the URL override handler, the wa.me branch calls sendWhatsApp and the target=_blank branch starts an ACTION_VIEW intent, but neither returns. Control falls out of the if/else chain to whatever the method returns after it, probably false or a default that lets the WebView load the URL itself. So the external app opens and the WebView probably also navigates to the same link. Returning true in both branches tells the WebView the URL is handled. The final else, which shows the loading spinner, should keep its current behaviour.

The last part is the block that either downloads urlToOpen or opens it with an ACTION_VIEW intent. It runs again whenever that code path is re-entered, probably on resume. When the user comes back from the viewer, the intent fires again. I'll add a mViewerShown field. The else branch becomes else if (!mViewerShown) and sets the flag before launching. The download branch sets it too, so the viewer doesn't open after a download. It's a plain instance field, so a new fragment instance starts over, which is what I want for a fresh open. A test should check these things: the viewer intent fires once across repeated resumes, nothing fires after the download path, and both special link types return true from the override. Debugging should be off when the app is not marked debuggable.